The log screens send the wrong values to the logs servlet. They build the request URL on `AppConfig.userId` instead of the server address, put `AppState.exchangeCode` into `SESSION_ID`, and send `AppState.accountId` as `userid`. Resuming a screen also looks up the stored account with that same mismatched value. As a result, requests to the consolidated trade log (and the sibling log screens) can go to a bad address or carry the wrong identity and session. Each request should use the server URL, the logged-in user's id and the current session id.

The consolidated trade log request is assembled from several fields. It starts from `AppConfig.userId` as the base, then appends `SESSION_ID` taken from `AppState.exchangeCode` and `userid` taken from `AppState.accountId`, followed by the spinner's account, the page number and `recordSize=15`. In `onResume`, `accountStore.getAccount(AppState.accountId)` selects the stored account and falls back to position 0 when the adapter lacks that name. The names make the mismatch plain. A user id is not a base URL, and an exchange code is not a session id. So the fix is to read from the fields whose names say what the servlet expects: `AppConfig.serverUrl`, `AppState.sessionId` and `AppState.userId`. I'd rather not leave the old fields in place and re-label the parameters, because that would spread the confusion further.

The same pattern appears in `TradeLogActivity`, `ConsolidateOutstandingLogActivity`, `OpenPositionFragment` and `CollateralFragment`, so they all need the same correction. In the two fragments I'll rename the local that holds the spinner value from `exchangeCode` to `account`. The account lookup on resume should also key on `AppState.userId`. Whether `getAccount` really expects a user id still needs a look in the store's code. The comment above that lookup must change to match. The URL-encoding of each value and the fallback to position 0 stay as they are.

A test should build the URL for a known `serverUrl`, `userId` and `sessionId` and check two things. The result should start with the server URL, and `SESSION_ID` and `userid` should carry the encoded session and user values. The test should also check that a stored account missing from the adapter still selects the first entry.